The main activity contains unexplained magic numbers. The orientation workaround sets the activity's orientation to -1 and needs a comment to explain what that means. The storage-permission handling uses a bare 7 as the request code, in both the result switch and the re-request. A local is named just "o". Readers have to guess what these values mean, and the request code could drift out of sync with where the permission is first requested. The code should say what it means, with no change in behaviour.

Today the orientation workaround pulls mActivityInfo off Activity by reflection, casts it into a local called o, and writes -1 to screenOrientation. A comment explains that -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Since the framework exposes that constant, I can use it directly. The comment then becomes redundant, and renaming the local to activityInfo makes the reflection easier to follow. The field access, setAccessible toggling and return values stay exactly as they are.

In onRequestPermissionsResult, the switch matches case 7, and the re-request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE passes 7 again. I want both sites to use PermissionUtil.REQUEST_WRITE_AND_READ_STORAGE_PERMISSION. It is a constant on the permission helper, so it probably sits alongside requestActivityPermission. That is better than a private constant in the activity, because the first request probably happens from another place. Before I rely on it, I have to confirm that the constant exists and that its value is 7, or whatever value the initial request actually sends. If it differs, results from the first request would fall through the switch and silently stop triggering the re-request or alert. I also need to check that no other caller still passes a bare 7. The comment above the switch names the number, so I'll reword it to talk about "the same request code" instead.

Nothing else in the activity should change, since this is a pure readability change. The other refactors in the project are similar renames and two redundant cast removals. A test should confirm two things: a denied result with the shared request code still re-requests when the rationale applies and shows the alert otherwise, and after the workaround runs the activity's orientation reads as unspecified.